Showing a numeric array gives useless text today. Something like a double array from `new "double[]" DA {1.5,2.5,3}` prints via toString as a type-and-hash string, both in `say ^DA` and in the results listing. Numeric arrays should print their values, e.g. "(1.5,2.5,3.0)".

Today Convert.o2s handles null, Data, char[] (as a String) and Object[] (joined with commas), and everything else falls through to toString(). For a primitive array such as double[] or int[], that fallback is Java's identity string, not the values. I can build a Data from the array and use its toString, which produces the parenthesised, comma-separated form. That keeps number formatting in one place instead of writing a second join per primitive type. I limit this to primitive component types and leave out boolean[], since Data probably cannot hold booleans. char[] is already caught earlier and still becomes a String, and Object[] keeps its comma join.

The results display in another file needs a branch for non-Object arrays that calls Convert.o2s. Otherwise that path never reaches o2s. ResultsTest should check that both `say ^DA` and `results DA` show "(1.5,2.5,3.0)". That means the whole value 3 is shown as 3.0 inside the array, unlike the single-value "6" case.